The test helper `widgetText` in `Screens` holds the widget view it finds as a plain `View` and then casts it to `TextView` to read its text. That extra cast and the `View` import are clutter. The helper should read the named text view directly, with the same behaviour and no needless cast.

Right now `widgetText` looks up the resource id "advancedwidget_" + name through `BA.applicationContext.getResources().getIdentifier`, with "id" as the type and `BA.packageName` as the package. It calls `findViewById` on `home.widgetView(id)`, keeps the result as a `View`, and casts it to `TextView` only to call `getText`. `findViewById` is generic on the view types this project builds against, so the result can go straight into a `TextView` local and the explicit cast adds nothing. With that done, `android.view.View` is probably unused in this file and its import can go, though I still need to confirm nothing else here refers to it.

The edge cases behave as before. If the view under that name is not a `TextView`, the call still fails with a `ClassCastException`; the only difference is that the cast now comes from generic inference at the assignment rather than from my explicit cast. If the identifier cannot be found, the call still ends in a null dereference. The test suites that use `widgetText` should keep passing, and nothing new needs pinning.